The port information table, and similar tables that a background poll fills, are mutated and revalidated from the worker thread, and the model never fires insert events. As a result the JTable can read a list that is changing under it, and it can miss new rows. It can also keep showing stale rows after a refresh. Row additions and clears should reach the table on the Swing event thread, with proper model notifications and in order, so the view stays consistent while polling runs.

Today the poll thread's run loop appends each row from getRowFromDevice to db inside a synchronized block. It then calls portGeneralInfo.JTable1.revalidate() directly from that worker thread, and no fireTableRowsInserted is sent. refresh() clears db and calls start() while holding the db lock, but it fires nothing, so the table is never told that the rows disappeared. The lock keeps individual reads consistent, but Swing components and model events belong on the event thread. Revalidating off-thread without an event means the JTable's cached row count can disagree with db.

The fix is to post each add, together with its fireTableRowsInserted and the revalidate, through SwingUtilities.invokeLater. I capture the row in a final local, and the db lock stays around the add. refresh() posts the clear plus fireTableDataChanged the same way, and calls start() after that post. Because the event queue is FIFO, the clear runs before any row the new poll posts. Rows the old poll posted before the refresh still run first and get cleared, so they do not leak through. start() kills the running poll, but the old thread might still post one row after the clear; that still needs a look.

I keep the lock because getRowCount and getValueAt still synchronize on db. The sibling PortGeneralInfo and SnmpTrapCfg models get the same treatment. A test should refresh during a poll and check that the table ends up with exactly the new poll's rows, and that every insert is signalled on the EDT.